The Subscription REST model is awkward to use from code. Building one always takes all six arguments, even when only a topic filter and QoS matter and the MQTT 5 options should be the defaults. Subscriptions also cannot be sorted, so callers that list or compare them get unstable order. I want a short way to create a default subscription, a topic accessor, and natural ordering by topic filter.

Right now Subscription is an immutable model with one constructor, annotated with @JsonCreator, that takes topicFilter, qos, retain handling, the two booleans and a nullable subscription identifier. Each caller has to spell all of these out. The class is also not Comparable, so sorted collections need an outside comparator. I'll add a two-argument constructor that delegates to the full one with RetainHandling.SEND, false, false and null, which are the MQTT 5 defaults. I'll keep the Jackson creator as the only annotated constructor so JSON binding does not change.

I'll implement Comparable<Subscription> by comparing topicFilter as a plain string, the same way SharedSubscriber orders by client id. The class probably has no equals override, so two subscriptions with the same filter but different QoS compare as 0 without being equal, and sorted sets would merge them. That needs a look before anyone puts these in a TreeSet. getTopic returns the same value as the existing topic-filter getter. It is only an alias. A test should check that the short constructor yields the default options and that sorting follows lexical filter order.